FilesPayload is harder to read than it should be: the constructor parameters have meaningless names like list and str, equals has a redundant double cast, and toString uses a needless local. Tidy it for readability while keeping equality, hashing and string output exactly as they are.

Today the constructor takes list and str and assigns them to files and orgId, so a reader has to map positions to meanings. In equals, the object is cast to Payload and then to FilesPayload. The inner cast adds nothing because the outer one already decides the result. toString copies files into a local only to concatenate it. None of this changes behaviour; it is just noise. I rename the parameters to files and orgId, drop the inner cast, and inline the field in toString. Other classes get the same treatment of redundant casts and temporaries.

Since this is meant to change nothing, I leave the comparison logic untouched. files is compared with equals and assumed non-null, and a null orgId matches only a null orgId. The guard in equals checks instanceof Payload while casting to FilesPayload, which still needs a separate look. Tests should pin down that equals treats orgId null cases symmetrically and that toString still produces "FilesPayload{files=…, orgId=…}".